The ProPay database tasks, including the one that purges expired transactions, call the SQLCipher database through unclear single-letter names such as `mDb.a(...)` and catch an exception type named `i`. They also import `ErrorLogger` from packages that vary across files. The code is hard to read and may not build against the standard SQLCipher API. These tasks should use the library's real method and exception names, plus the project's own logger.

Right now the purge task computes a cutoff time, `TRANSACTION_RECORD_EXPIRATION_IN_DAYS` days back in milliseconds. It calls `mDb.a(TABLE_TRANSACTIONS, whereClause, whereArgs)` with a `COL_TRANSACTION_TIME < ?` clause, then removes the signature images older than that cutoff. It catches `net.sqlcipher.database.i`, logs it and sets the result to false. From the arguments (table, where clause, args), the `a` call is plainly `delete`, and `i` is the library's `SQLiteException`. Other tasks have the same issue, because `a` is overloaded for query, update, insert, rawQuery and execSQL. So I will map each call by its argument shape, not by a blind rename.

I will use `mDb.delete` and catch `SQLiteException`. The logger import becomes `com.norvivan.payments.util.log.ErrorLogger`, the same in every task, since these files import it from two different packages today. Behaviour must not change: the same where clause and arguments, the images still removed, and `result = false` on failure. The sibling tasks need the same treatment, and their overloads must each go to the right method. Probably `DatabaseAsyncTask` or other code still uses the unclear names, which I need to check. A test should confirm that rows older than the threshold are deleted while newer ones stay, and that a database exception yields false.